The programs category fragment is hard to follow and probably does not work against the real AndroidX Fragment, SwipeRefreshLayout and InfinitePlaceHolderView APIs. Its lifecycle overrides, argument handling, visibility check, pull-to-refresh listener and load-more calls all use short names whose meaning is unclear, so nobody can tell which hook each one is. I want this screen to use the standard framework and library names throughout, with no change in behaviour. Category arguments, view tracking, view unbinding, pull-to-refresh and paging should all keep working. The sibling fragments need the same treatment.

Today the factory puts the category id and name into a Bundle and passes it through `L1`. `trackCategory` logs a view only when `m0()` is true and `I()` is non-null. The fragment overrides `M0` to unbind ButterKnife, `V1(boolean)` to re-run tracking, and `e1(View, Bundle)` to set up the layout, presenter and arguments, which it reads back through `D()`. The refresh listener implements `SwipeRefreshLayout.j` with a method `j()` that resets `page` to 0 and reloads. The success path checks `swipeRefreshLayout.l()`, then calls `phv.K1()`, and the end-of-data branch calls `phv.K1()` followed by `phv.L1()`.

These names are unclear. If the libraries the project builds against only expose the usual names, then the `@Override` methods probably never get called, or the code does not compile at all. In that case unbinding, tracking and view setup would silently never run.

I will rename each call to its real counterpart rather than add alias methods in BaseFragment. Aliases would keep the confusing names around. The mapping has to go by receiver type, not by name. On the fragment, `L1` means setArguments, but on `phv` the same name means noMoreToLoad. `K1` maps to loadingDone and `l()` to isRefreshing. The BaseFragment helper that inflates the content layout is now called as `inflateContentLayout`, so BaseFragment still needs a look to confirm it offers that name.

The order of calls has to stay the same. Super runs before unbind. In the refresh branch, rows are cleared and a new LoadMoreView resolver is installed before refreshing is turned off. loadingDone runs before noMoreToLoad. Tracking keeps both conditions, visible hint and a non-null context. This matters because setUserVisibleHint can fire before the fragment is attached, and the context check covers that case. ProgramsListingFragment, NewsLandingFragment and LiveFragment get the same renames, and the ExoPlayer import in LiveFragment is renamed along with them.

A test should check four things. First, the arguments round-trip: the category id and name come back out of getArguments in onViewCreated. Second, setUserVisibleHint(true) logs the category view when the fragment is attached, and nothing is logged while it is detached. Third, onRefresh resets to page 0 and the next success clears the old rows. Fourth, reaching the last page ends in noMoreToLoad.